Several test helper classes for the Robolectric tests each carry their own copies of the same plumbing. Each has its own loop to find a tab fragment's view, its own "click a view and follow to the SubActivity it opens" method, and hand-counted polling loops that advance the clock. The friend helpers should drop these duplicates and rely on the shared test bed, so the flows read the same across suites and are maintained in one place.

In the friend helpers, messageTab clicks the friend tab and settles. It then walks main's support fragment manager looking for a MessageFragment and throws an AssertionError if none is found. There are two open overloads that perform a click, settle, and return the next SubActivity. chat polls for a started activity up to 50 times, advancing 100 ms each time, and then takes the ConversionActivity. The Team, Wallet and MeTab helpers repeat the same patterns with small variations. The test bed is gaining a public open(View), and its login is replacing a 50-iteration settle loop with until(...).

So I will route messageTab through the shared fragment lookup, TestBed.tab(main, MessageFragment.class). chat will use bed.until with the peekNextStartedActivity condition instead of its own counted loop. The local open overloads go away, since callers can use bed.open. I still need to check which callers here used open(page, viewId) and point them at bed.open(page.findViewById(...)).

One edge case is that the old messageTab failed loudly when no MessageFragment was present. I should confirm the shared tab helper also fails clearly, rather than handing back null the way MeTabTest's old loop did. until should time out with an assertion too, not spin forever. Once the unused Fragment and SubActivity imports are dropped, the existing friend tests should pass unchanged.